When a web page's file input asks for a new video, the recorded video never reaches the page. The camera app gets an unusable output location, and if it returns no data the page receives the earlier photo instead of the new video. The page should always get the video just recorded.

In FileChooserChromeClient, the video-capture path builds an ACTION_VIDEO_CAPTURE intent and puts EXTRA_OUTPUT as a plain String: the absolute path of the public DCIM directory with "/Camera/" appended. Camera apps expect a Uri there, and a directory is not a file anyway. On newer Android versions a raw path is probably not writable by another app at all. Also, cameraUri is not set here, so when the capture result comes back without data, the result handling probably falls back to whatever cameraUri held from an earlier photo. The page then gets the wrong file.

I'll create a concrete .mp4 file with StorageUtils.getFileInDirectory in PathConfig.picDirectory. For the name I'll reuse DateUtils.getImageFileName. I'll wrap the file through FileProvider under the app's "com.teltevex.talentservice.fileProvider" authority and store that Uri in cameraUri. I'll pass it as a Uri extra and grant the camera app write permission. This matches what the photo path probably already does, so I'm not trying an alternate approach like MediaStore inserts. The Environment import then becomes unused. I should check that the provider's path config covers picDirectory. A test should record through the chooser with no returned data and assert that the page callback gets this video's Uri, not the earlier photo's.